The pager adapter that holds a plain list of fragments extends a class named `v` and overrides methods named `d()` and `t(int)`. Its sibling adapters are written the same way. That hides which AndroidX pager API the code relies on. It should use the real class and method names, so it is readable and survives library updates.

FragmentListAdapter imports `androidx.fragment.app.v`, extends it, and overrides `d()` to return the list size and `t(int)` to return the fragment at a position. Those names are unclear and tie the code to whatever `v` happens to resolve to. The constructor and the list handling are fine. From the shape, the base class is FragmentStatePagerAdapter, with `d()` as getCount and `t(int)` as getItem. So I switch to the named import and superclass and rename both overrides. The logic stays as it is, including the IndexOutOfBoundsException for a position outside 0..size-1.

I could pick FragmentPagerAdapter instead. But the other adapters in the project (TipsPagerAdapter, TutorialPagerAdapter, MountainPagerAdapter) are moving to FragmentStatePagerAdapter, so I keep them consistent. In those files, `j()` becomes notifyDataSetChanged. The FragmentManager calls in MainTabFragment and WeatherTabFragment also get their real names, for example beginTransaction, replace, commit and findFragmentById. A test should check that getCount matches the number of fragments added and that getItem returns them in the order they were added.